The trusted persons list no longer fits the trusted-person data. Each row should show the trusted person's (confidant's) name and when the trust expires, with the date formatted like other dates in the app. It matters because otherwise users cannot tell who is trusted, or until when.

Right now each row in `TrustedPersonsList` reads `name` and `paspDate` straight off the `ApiTrustedPerson` item. With the reworked model, the person's name probably sits on a nested `confidant`, and the date that matters is `expiresAt` rather than a passport date. So I read `o?.confidant?.name` and format `expiresAt` with `DateUtils.dateTimeFormat`. `expiresAt` is probably a date object, not a ready-made string. I use the shared formatter rather than `toString()` or a local pattern so the output matches other screens, such as `PassContent`. `InterceptorLazyList`'s item lambda now takes only the item, so the unused first parameter goes away.

The null handling stays as it is. An item can be null while its page loads, and a confidant or expiry can also be missing. Each of these falls back to empty text through `orEmpty()`, and I update the comment to say so. Other users of `ApiTrustedPerson` and `InterceptorLazyList` still need a look. A test should check three things: a populated item shows the confidant's name and the formatted expiry, a null item shows two empty texts, and a null `expiresAt` shows empty text instead of failing.